When a profile product's controller is opened, from the pedal's Calibration menu row, the Limit profile of a connected box, or a mode-7 profile on the lock page, the app shows a generic product tile. It should show the product's own profile list page, with its profiles and a proper header.

Right now `ProfileProduct.createController()` is declared to return a `HeaderScrollFragment` and builds a `ProductTile` for the product. Callers such as `PedalPairingPage` and `PedalLockPage` also construct `ProductTile` directly. So every path that opens a product lands on that tile and never on the profile list that lists the product's profiles. I want `createController()` to return a `ProfileListFragment` built for the product. Narrowing the return type also lets callers use the list page without a cast. The `HeaderScrollFragment` import then goes unused.

The list page needs a header config. In `PedalPairingPage` I give it a `ProductCard` set to the product, the way a garage card would. In `PedalLockPage` I reuse the page's own `config`. Other callers of `createController()` probably need a look to make sure they still work with the narrower type. The tests should check that the exact class is `ProfileListFragment` and not a subclass, that its `profileManager` is the same pedal instance, and that tapping Limit sends no requests and leaves the active profile at "Sport".